The banner ad logic in onResume is copied by hand into several screens, the movie screen and movie search list among them. Every screen should show, hide and reload its banner the same way, so that a fix to that behaviour is made once and not drifts between copies.

Today MovieActivity.onResume first hides adView when Constants.isAdDisabled is set. Otherwise it builds an AdRequest, calls loadAd, and attaches an AdListener. The listener hides the view in onAdFailedToLoad and shows it in onAdLoaded. This runs on every resume, the first one included. MovieSearchList holds the same block almost word for word. I want one static helper in Constants that takes the AdView and does exactly this. It returns early after hiding the view when ads are off. Each onResume then calls the helper before super.onResume(). A base activity class could also hold this, but these screens extend AppCompatActivity directly. Constants already holds static UI helpers such as the status bar colour one, so a static method fits better.

With the helper in place, the AdListener and AdRequest imports move out of the activities, while AdView stays. Constants gains the ad imports. Other screens probably carry the same block too, so I still need to search for them. The behaviour should not change. The helper keeps calling loadAd before setAdListener, as before. A test should check that a disabled flag leaves the view GONE with no load, that a failed load hides it, and that a successful load shows it.